Our code keeps reactive state and events in project-local subject wrappers, StateSubject for "current value" holders and TimedSubject for fire-and-forget events. These duplicate what RxJava already offers, and callers must cast to them by hand. Fields and injection sites such as the explore filter and location on the navigation screen, and the conversation loader state, should use the standard RxJava subject types so callers keep the same behaviour through the library API.

In ActivityInjector, the NavigationActivity injection reads exploreFilterSubject and locationSubject from navigationDependencies and casts each to StateSubject before assigning it to the activity's fields. NavigationActivity declares those fields as StateSubject. StateSubject is used as a value holder: ConversationMessagesLoader builds its state with StateSubject.createWithDefault, which is the same semantics as RxJava's BehaviorSubject. The event subjects there are TimedSubject, used like PublishSubject. So the move is a type swap, not new logic.

I will change the casts in the injector to io.reactivex.subjects.BehaviorSubject and add that import. The casts and the field types have to agree across files. That means NavigationActivity's fields and its local variables, ConversationActionMapper's read of loader.stateSubject, the casts in CropImageClickListener, and the loader's own fields and constructors. The socket listen results in the loader also become plain io.reactivex.Observable. I still need to check that the dependency providers for exploreFilterSubject and locationSubject really create BehaviorSubject instances, or the casts fail at runtime with a ClassCastException. The null checks that throw an uninitialized-property exception stay as they are. A test should confirm that a subscriber to locationSubject or the loader state gets the current value at once on subscribing. It should also check that the STYLE intent extra still pushes a value into exploreFilterSubject.